The holder that carries OCR and translation results across processes is rejected by Parcelize because its OCR-result and translation-response fields are not types it supports directly. It needs to build again and still pass those results, plus the rendered bitmap, between processes.

CompleteResult is a @Parcelize data class whose doc comment says it carries recognition and translation results across processes. It holds a nullable OcrResult, a nullable TransResponse and a nullable Bitmap. Bitmap is handled natively. The other two are probably neither Parcelable nor Serializable from Parcelize's point of view, so the generated writer cannot be produced.

I could make OcrResult and TransResponse Parcelable themselves, or write a custom Parceler. Both mean touching other model classes for one transport object. Marking the two fields @RawValue is the smallest fix. With it, Parcelize hands them to Parcel's generic value writer instead of refusing at compile time.

The catch is that the failure moves to runtime. I still need to check that both types, and everything nested in them, such as OcrResult's blocks and rects, are something the generic writer accepts, such as Serializable. Otherwise it throws when the object crosses the process boundary. Null fields are fine with it.

A test should round-trip a CompleteResult through a Parcel with all fields set and with all fields null, and compare the OCR blocks and the translation response after reading.